The first tab of the werewolf hall only lists rooms of friends I follow, so it is often nearly empty. It should act as a recommended tab: it lists the rooms that have not begun, with a friend's room first. Its label should say "recommended" rather than "following".

Today the first tab in RoomHallType, type 998 for Blood Tower and 9 for the normal hall, is labelled with recommend_gaming_following. WerewolfHallTest expects that tab to hold exactly one room, the friend's. I want the tab to hold the rooms that have not started yet, with a friend's room sorted to the top. The type ids can probably stay the same, so tab indexing and any mapping on those ids keep working. What has to change is the label, which becomes recommend_gaming, plus the server query or filter that feeds this tab. That query lives elsewhere and still needs checking.

In the test fixture, the first tab should now count 2 rooms instead of 1. The common, fast (up to 9 seats), custom (more seats) and password tabs keep their counts of 2, 1, 1 and 0. I'll update the class comment to match. The test should also pin down that friendsRoom is the first item in the recommended list, not just that the count is right. Rooms already in play must not appear in that tab.